The request helpers read cached responses through a string utility that lives outside the app's own utilities package. The servertime request in this file imports it from an unrelated package and calls a cache-key helper that other requests name differently. Every request should read its cache the same way, through the project's own utilities.

Right now the servertime flow imports StringUtils from app.search.ui2. When useCache is set and cacheId is non-null, it asks that StringUtils.cacheKey for the cached string, passing url, "_", cacheId and the cache. The other request helpers do the same job through different names: cacheKey, cacheValue, or a bare buildCacheKey from a helpers package. They all seem to mean "read the entry stored under url plus separator plus id." That spread is the real problem. The fix is to point at com.seltalor.r1smobile.utilities.StringUtils and use one name, readFromCache, everywhere.

In this file that means swapping the import and renaming the call. The arguments and the useCache and cacheId guard stay as they are. The sibling request files need the same switch. I still need to check that readFromCache really exists on the utilities StringUtils with that parameter order and returns a nullable String, and that nothing still imports app.search.ui2. A test should pin two cases: a cached entry stored under url, "_" and cacheId is emitted when useCache is set, and nothing is read from the cache when cacheId is null.